When a WCP connection carries an access token, the WebSocket handshake breaks: the token goes into the request path, and a long token makes the handshake request too big for the client's fixed 1024-character header buffer. Clients with long tokens need to connect normally.

Today the handshake writer puts everything into `headerBuffer`, a CharBuffer that holds 1024 chars. That covers the "GET path HTTP/1.1" line, the fixed headers and any extra headers from the base WebSocket. When `wcpConn.getAccessToken()` is set, the URL-encoded token is appended to `path` as `x-wcp-accesstoken`. Its length is not bounded by us, so the request line alone can pass 1024 and the put overflows. The existing comment near the extra-headers loop already warns that a longer request overflows the buffer.

Raising the fixed size would only move the limit. Instead, right before writing the request line, I check the buffer's capacity against `path.length() + 1024`. If it is smaller, I allocate a new buffer of that size, keeping 1024 chars of slack for the fixed headers. Two things still need a look. I should confirm nothing has been written to `headerBuffer` before that point, because the new buffer replaces it. I should also check whether a large set of extra headers still fits in the slack. Then the outdated part of the comment goes. A test should open a handshake with a token well over 1024 chars and check it completes with the full encoded token in the request line.